Every Robolectric test class in the client repeats the same setup and teardown: reset the shared app state before each test and leave the app afterwards. Each class also keeps its own copy of a "wait until this camera reaches status N" loop, and the copies use different limits. A new test class can easily forget the teardown, so camera answers meant for one test reach the next one. A wait that runs out also fails as a bare value mismatch, not as a timeout. I want one shared way to get setup, teardown and status waiting, used here in the SP camera tests.

Right now SPCameraTest has a @Before that calls AppState.reset() and an @After that calls AppState.leave(). It also has a private static waitForStatus(did, status). That method loops up to 150 times, sleeping 20 ms and idling the main looper each time, and then asserts the status with assertEquals. HXCameraStatusTest, CameraListTest and AlarmTest each carry their own version of the same loop, and HXCameraStatusTest allows 200 rounds. The pairing of reset and leave depends on each author remembering it.

I'm turning AppState into a JUnit ExternalResource, so its before() does the reset and its after() leaves the started screens and drains the looper. Each class then declares it once as a public final @Rule field. This is better than a shared base class, since the test classes stay independent and AlarmTest can keep its own @Before for the media player. JUnit runs after() even when a test fails, just as @After did, so a failed test still can't leak camera answers into the next one. The wait loop moves into AppState as a static waitForStatus(did, status) built on a general waitFor. That loop idles first and checks before sleeping, so a status that is already set returns at once. Its limit is 500 rounds of 20 ms, and it throws an AssertionError that names the DID and status.

In this file the change means dropping the Before/After imports and methods, adding the rule, and sending the three waits through AppState. The explicit Thread.sleep(300) and idle after the waits in wrongPasswordAndInvalidIdAreShown stay, because they check that later closes don't change what is shown. I need to confirm that SystemValue, shadowOf and Looper are still used elsewhere in the file before touching imports. The existing tests are the check: an admin with an empty password reaches status 2, a wrong password reaches 8, and an invalid ID reaches 5.